When an action has no MPC binding, the action loading in ActionMysqlDAO still gives it an MPC list holding one entry whose obid and display name are null. Callers expect an empty list in that case. A phantom entry can be shown, counted or looked up as if it were a real binding.

The query behind this loop left-joins actions to their MPC bindings. It groups rows by action obid in a map, building each ActionVO once and then adding one MpcVO per row. An action with no binding still produces a single row, with mpc_obid null, and the loop builds an MpcVO from it anyway. So the action ends up holding one MpcVO whose obid is null and whose displayName comes from that same row, probably also null. The comment in the code even says so.

The fix is to read mpc_obid once and only build and add the MpcVO when it is non-null. The action itself must still be created and put in the map for that row, so that unbound actions still appear, just with no MPC entry. I could switch to an inner join instead, but that would drop unbound actions entirely. I could also filter the list afterwards, but skipping at the source is simpler. A test should load one action with two bindings and one with none, then check that the lists have two entries and zero entries, and that no entry has a null obid.